When a capacity order has been dealt, for example because a shipper's invitation was taken, its detail screen shows a "退订" (unsubscribe) button, but tapping it does nothing. Drivers need that tap to open the unsubscribe confirmation and, once confirmed, send the unsubscribe request. Tapping it before the order details have finished loading must not crash the screen.

The click handler for the edit button only checks the order state against a set of codes that includes "UNSOLD" and "NEW", and for those it calls editContract(). A "DEALED" order falls through the branch without doing anything, so the button labelled "退订" is dead. The fix is one more branch: when orderStateCode is "DEALED", call unsubscribeContract(). That method probably already drives the confirmation dialog and the request, since the code that fills mapTui with "退订" as violateType sits in that flow. Reusing it is better than building a separate flow that could drift from the existing one.

Making this path reachable exposes a crash risk. The unsubscribe and breach confirmations read getBespokeCash() and getBreakCash() from myYLOrderDetailBean to fill deductionAmount in the tracking map. If the driver taps before the detail response arrives, the bean is null. I'll treat a null bean as a missing amount so the existing TextUtils.isEmpty fallback records 0 instead of throwing. The guard covers only a null bean, not a null getBaseInfoVo(). The test should open a dealt capacity from the order list and wait for tv_edit to show "退订". It then taps it, confirms the dialog through tv_reply_ok, and asserts the driver sent GET /product/v1/contracts/unsubscribe for that capacity.